The screen shown after a paid plan purchase (PayedPlanEndActivity) is out of step with the onboarding view model, the ending-page view holder and the base activity it builds on. It still calls members those classes no longer offer under the same names, and it builds its page with null list arguments. It needs to work again against their current APIs, with unchanged behaviour: the same page is shown, existing onboarding answers are kept, and the handed-over answers are cleared on exit. The purchase flow depends on this page to show the plan and refresh home.

Right now the activity builds an OnboardingPage with three null list arguments and sets its category from ob2ViewModel.getSportStateIndex(). It creates an Ob2Ending2NewViewHolder and calls bind, initView and onShow on it. In onCreate it checks hasUserObEntity and calls setUserObEntity, then passes the callback answers to bindUploadEntity. In onDestroy it calls setCurrentQuestion, and it overrides applyStatusBarStyle. These names no longer match the collaborators. The view model now exposes plain properties: sportStateIndex, obEntity, uploadEntity and currentQuestion, plus a hasOldUserObEntity check. The view holder's lifecycle is bindData, displayUI and onPageShow. The status bar hook the base activity expects is probably setupImmersionBar. The other onboarding files are moving to the same naming, with renamed view-binding ids and view-model fields, so this activity has to follow.

I'm renaming the calls to match and not adding shims on the collaborators, because every other caller is being moved to these names too. Kept compatibility wrappers would only leave two vocabularies behind. The OnboardingPage list arguments become empty array lists instead of null. That fits what the constructor probably expects now, and it keeps downstream code from dereferencing null. I should check whether anything in the view holder treated null as a distinct case from empty.

The ordering constraint has to survive: bindData must run before displayUI and onPageShow, since both read the bound page. The fresh OldUserObEntity is still assigned only when none exists, and the upload entity still falls back to an empty ObUploadEntity when OnBoarding2Activity has none. A test should confirm that the page opens with or without stored answers. It should also check that existing user answers are not replaced, and that after onDestroy currentQuestion is an empty entity and the shared callback is null. Finally, it should check that the tablet status bar override is still picked up by the base class.